The shelf guide is meant to upload the device's grade on a first start, which it recognises by the covers folder not existing yet. But the app's own start-up creates the covers folder before the guide opens, so on a real fresh install the guide thinks it is not a first start and never uploads. The existing test hides this by moving covers folders out of the way. The wanted outcome: covers/ should appear only after the guide has had its chance. A test should show a genuine first start uploading exactly once and a later start uploading nothing.

Today the shelf guide uploads the grade only while no storage root holds a covers folder. The application-level LoadTask prepares "covers", "download" and "temp" off the main thread as the app starts. Because that runs before any activity, covers/ almost certainly exists by the time ShelfGuideActivity opens. So the first-start condition the guide relies on is probably never true in a real run. shelfGuideUploadsTheGradeInTheBackground gets around this by renaming up to five found covers folders to "-kept" siblings, running the guide, and renaming them back. That makes the test pass while the product behaviour stays broken.

The cause is ordering, not the guide's check. Covers/ has to be created after the guide, not at application init. MainActivity's start already prepares storage through StorageSetup, behind its own check, and it runs after the guide. So I am dropping "covers" from LoadTask.FOLDERS and leaving that folder to MainActivity's start, with the class comment saying why. The other route would be to give the guide a separate "first start" flag. But the covers check is what the guide already uses, and adding a second signal would only let the two drift apart.

Once LoadTask stops creating covers/, code that quietly relied on it needs a look. UpdateCoverJobTest saves a picked cover into covers/ and never goes through MainActivity. So it should prepare storage the way MainActivity's start does, calling StorageSetup.initStorage with the cover-dir-missing check, before writing the book. The ShelfHost test activity forwards to other screens that may pick a cover, so it needs the same call before it launches the next activity. Other places that write into covers/ probably need checking too.

In this test class the renaming dance goes. In the @BeforeClass, after the dev server starts, I delete any existing covers folder with StoragePaths.deleteRecursively. That makes storage look like a fresh install before this class's app starts. Earlier classes' screens, for example the settings' cache-size view, may have left covers/ behind. Because findExistingFilePath can find a folder on more than one storage root, I repeat the lookup and delete. I cap it at 5 rounds so that a delete that keeps failing cannot loop forever. Deleting rather than restoring is fine here, since nothing later in this class should depend on a leftover covers/.

The test then pins down both sides. On the first start, it clears the signed-in user and resets the upload flag with SettingPrefs.setHaveUploadParty(false). It opens the guide and waits until the faction_update count has risen and the TaskExecutor pool is idle. Then it asserts exactly one more upload, the flag still set, and no login screen started. I fetch the pool before building the activity so the wait and the work it watches use the same executor.

For the next start, I call StorageSetup.initStorage(true) to create covers/ as MainActivity would. I open the guide again, wait for the pool to go idle, and assert the upload count is still before + 1. That guards against the guide uploading on every start, and against a reordering that brings the original problem back.